The status-bar code in BaseActivity and several screens calls utility classes with unclear names such as `d.e.a.a.f_2`, `g_2`, `s` and `u`. Calls like `f_2.a(this, isTextLight)` say nothing about what they do. Point these calls at the named Blankj utilcode helpers so readers can tell what each call does, with no change in behaviour.

In `setStatusBarColorCompat`, BaseActivity calls `f_2.a(this, isTextLight)` on API 23 and up and then applies the color. It is a light-mode switch for the status bar, but nothing in the name says so. The same package is used elsewhere. In the full-screen player activities and BaseDialogFragment, `f_2.b(this, bool)` toggles status-bar visibility, `g_2.a` converts dp to px, `s.a`/`s.b` give screen height and width, and `u.a()` returns the app. Blankj's `com.blankj.utilcode.util` is already imported alongside, for `LogUtils` and `ObjectUtils`. So I map each call to its `BarUtils`, `ConvertUtils`, `ScreenUtils` or `Utils` equivalent rather than writing local wrappers.

In this file only the import and the one `BarUtils.setStatusBarLightMode` call change. The pre-23 branch and `applyStatusBarColor` stay untouched. Other callers need the same swap, and `f_2` is overloaded, so I have to match each call by its arguments. I also still need to confirm that `d.e.a.a` has no callers left before anything depends on it being gone. A test should check that light-mode text and visibility behave the same before and after full-screen playback.